The backend HTTP client is called AnalyticsTracker, but it does no analytics tracking. It logs users in, fetches settings and schedules, and changes passwords. Its generic get/post/send methods make call sites hard to read. The naming should say what each class and call does, so the code is easier to follow and to maintain.

The test base sets the system property named by AnalyticsTracker.BASE_URL_PROPERTY to the local test server's base URL. The app resolves its backend address from that property, both for HTTP calls and for the socket.io emitter in BaseActivity. The class is misnamed, and so are several things around it. LoginActivity implements a vague ActivityListener. MainActivityHolder is really the listener that joins a meeting. LoginRequest2 is the real login payload, while LoginRequest is only a userId/token pair.

I'm renaming the client to ApiClient, and its generic get/post/send calls become getSettings, changePassword and login. The other names go with it: TokenRequest, LoginRequest, LoginCallback and JoinMeetingListener. In this test base only the import and the property constant change. The property must keep pointing the app at the test server, so the existing tests should keep passing unchanged and show the rename altered no behaviour. The ServiceLocator registration probably needs updating too.